The Dana QR payment request builder still reads the cart's total collected, its item list and each item's total price through explicit getter calls. The cart display models now expose these values as properties, so this code should read them that way and keep compiling alongside the other code being moved over. The Dana request must stay exactly as it is: the order amount is the rounded total collected, and per-item prices are truncated. QR payments should not change at all.

Today `generateDanaProducts` and `getOrderAmount` both compute the amount as `CommonUtil.roundToLong(shoppingCart.getTotalCollected())`. `getGoods` fetches `shoppingCart.getItemDisplays()`, synchronizes on that list and builds one `Dana.Goods` per item. It prices each item with `itemDisplay.getTotalPrice().toLong()`, which truncates rather than rounds. On the `ShoppingCartDisplay` and item display side, `totalCollected`, `itemDisplays` and `totalPrice` are now reached as properties. If they are true Kotlin properties, the `get…()` call forms stop resolving from Kotlin. That is the reason to change these three accesses.

I am only switching to property syntax. Rounding, truncation and the currency handling stay the same. I leave `getQuantity()` and `getId()` as method calls because this need covers only the total collected, the item list and the total price. If those two have also become properties, they will need the same treatment; I should check the item display type. The one subtle point is the `synchronized(itemDisplays)` block. Its comment assumes code that changes the item list takes the list's own lock, so locking only works if the `itemDisplays` property hands back the same backing list each time. If the new getter builds a copy, the lock protects nothing. I still need to confirm how that property is implemented.

Other callers of these getters in the project probably need the same edit, and the compiler will flag them. A test should pin down the following. The request amount and the order amount both equal the rounded total collected. Each goods entry carries the truncated total price together with the item's quantity and id. A cart with a fractional total still produces the same rounding and truncation as before.